Error reporting in the player is gated on a setting called `PlayerSDK.maxParallelRequests`, a name that suggests network concurrency, not an error-severity threshold. Integrators tuning request limits can silently change which errors reach analytics, or fail to find the real reporting knob. The threshold needs a name that says what it does.

Right now `notifyError` logs any non-null `BranovexPlayerException` and then calls `Analytics.reportError` only when `PlayerSDK.maxParallelRequests` is non-negative and at least the exception's severity. A negative value disables reporting. A value of 1 reports severities 0 and 1 but not 2. The logic is fine. The trouble is the field name, which describes something unrelated. I am not adding a second field and keeping the old one as the threshold, because two knobs for one behaviour would confuse people even more. I'm renaming the field to `maxReportedErrorSeverity` and keeping the comparison exactly as it is, so the negative-disables case and the inclusive bound don't change.

The field's declaration in `PlayerSDK` has to change too. I also need to check for other readers or writers of `maxParallelRequests`, including any code that really does use it for request concurrency, which would need to be split out properly. The comment here should name the new field. A test should pin down three cases. A negative value reports nothing. Severity equal to the threshold is reported. Severity above the threshold is not reported.